The floating doc chooser's click handler, like several activity view factories, won't compile against the current project. It imports the resource classes as separate R$id and R$string types, which don't resolve. It also reaches into the doc view's fields directly, and those fields are no longer there. Back-navigation to the parent folder and dismissing the input overlay need to keep working as they do now.

Right now the listener switches on actionType. Case 0 checks whether docView.parentIdStack is empty. If it is, it toasts already_in_top_folder. If not, it pops the parent id into currentFolderId, pops titleStack into the mTitleTv found under headerView, and calls loadFolder. The default branch takes docView.inputLayout, hides the soft keyboard and then hides the layout. Two things break this. The R$id and R$string imports don't match how resources are referenced elsewhere, and the other factories are moving to a single R import with R.id and R.string. The doc view also now exposes accessors instead of raw fields: getFolderIdStack, setCurrentFolderId, getTitleStack, getRootLayout, getDialogContainer and reloadList.

I'm switching to the accessors rather than re-exposing the fields, because the view is clearly meant to own that state. The logic stays the same, including popping both stacks together so they stay in sync. That matters most in the edge case where the folder stack is non-empty but the title stack is empty, which would throw. I should probably check that mTitleTv actually lives under getRootLayout the way it did under headerView, and that reloadList means the same as loadFolder. A test should pin down the top-folder toast, the pop-and-reload path (id, title, reload), and that the keyboard hides before the container is hidden.